The ad fragment builds its image display options through cryptically named image-loader types (c_2, a_2) and single-letter builder calls (a, b, c). Nobody can tell which settings are applied without tracing through them. It should use the image loader's real, readable API so maintainers can see and safely change the options. The behaviour should not change.

ShareAdsFragment keeps its image options in a field typed c_2. It builds them in onCreateView-style setup with a chain on c_2.a_2: a(true), a(Bitmap.Config.RGB_565), c(true), b(true), then a(). Those names say nothing. I map them onto Universal Image Loader's DisplayImageOptions.Builder: resetViewBeforeLoading(true), bitmapConfig(RGB_565), cacheOnDisk(true), cacheInMemory(true), then build(). I follow the same mapping the sibling presenter uses for its identical chain, so both sites stay consistent. The overloaded a(...) calls are the risky part. The boolean a(true) and the Config a(...) are different methods, and the trailing a() is the build. Mixing up b and c would swap the memory and disk cache flags. Both are true here, so that cannot change what happens, but I still keep the order readable.

Only the import, the field type and the builder chain change. The layout params, button lookup and intent filter stay as they are. Every other place where mOptions is passed, probably to the loader's display call, needs a look to confirm it accepts DisplayImageOptions. Other files that use the obscure aliases, such as the RxJava calls, are being moved to their real names as well. A test should confirm that ad images still load with RGB_565 and with caching on.